On the KouJue screen, where players feed disciples or souls to raise 阅历 level, there are three problems. Sending is refused with "阅历升级不可超过门派等级" even when the tentative level only equals the sect level, although reaching it should be allowed. The four-star confirmation sometimes appears when no four-star disciple actually ended up in the selection. The progress bar can display the wrong fill after a selection. All three should behave correctly.

In the send handler, `level` already includes the tentative gains from the current selection. It is compared with `>=` against `groupDegree`, so a selection that lands exactly on the sect level is rejected. The selection handler already accepts `tempLevel <= getMenpaiLevel()` as fitting, so the send check should only refuse when the level is strictly greater. That makes both places agree. I should still check that `getMenpaiLevel()` and `groupDegree` represent the same value.

The four-star flag `isContainHigh` is set during the experience calculation, before it is known whether the disciple fits under the sect level. A rejected four-star pick therefore still triggers the confirmation. I'll move that flag into the branch where the GenId is actually added to `genID_choiceList`, next to the `iv_black` marker. I'm not resetting the flag on clear; probably it is handled elsewhere, but that needs a look. For the bar, `setProgress` runs before `setMax`, and ProgressBar clamps progress to the current max, so a raised max leaves progress stuck at the old cap. I'll set the max first.

Tests should cover these cases:
- a selection landing exactly at the sect level sends;
- one level above is blocked;
- an over-limit four-star pick leaves `isContainHigh` false;
- the bar shows the correct fill after the max grows.